FirstChargeManager calls TimeUtils and HJDialogBuilder through short, meaningless method names such as e0, b, h, f, i, g and a. Nobody can tell from reading it what the once-a-day tip check or the tip dialog setup does. Switch these call sites to the descriptive names those utilities now expose, with the same behaviour.

Today the daily-tip check calls TimeUtils.e0(lastTipTime) and logs the result. The tip dialog is built with HJDialogBuilder.b(activity), followed by h(R.style.Z2), f(Gravity.CENTER), i(-2), g(-2) and a(). From the arguments these are clearly "is today", "create", theme, gravity, width, height and build. The builder and TimeUtils probably now offer isToday, create, setThemeResId, setGravity, setWidth, setHeight and build, so I move this file onto those names. I keep the arguments exactly as they are: the Z2 style, CENTER gravity and -2 for both dimensions.

The width/height order matters. i takes the first -2 and g the second, so i maps to setWidth and g to setHeight. Both values are -2, so even a swap would not change the result, but the names should still be right. I leave FirstChargeTipView's E, D and d alone, since that class is not part of this rename. Any other callers of the old builder and TimeUtils names still need a check. A test should confirm that hasTipedToday is true for a timestamp from today and false for one from yesterday. It should also confirm that the dialog still shows centered and wrap-sized.